When a link in an expandable HTML description goes to the external browser, the browser opens twice: once through the app's usual external-browser helper and once through a second, separate launch. The link should open exactly once. The view should also be able to measure the loaded page and set up its expand button, gradient and content visibility before any fade, the same way the fade itself decides.

In the WebViewClient's link handling, the non-special branch calls IntentHelper.openInExternalBrowser(context, url). Right after that, it also starts a raw ACTION_VIEW intent on the same url. That second start is the duplicate, so I drop it and keep the helper as the single path. The other branch, which starts its own intent, stays as it is. The Intent and Uri imports may become unused after this, so I should check them.

For the layout side, I store the page height as a field. It is the WebView's getContentHeight() multiplied by the display density and floored. A separate method uses that stored value to pick the views: under 300 it calls resetViewVisibility(), which now stands for the old showOnlyDescription() in HtmlDescriptionView; otherwise it shows the expand button, gradient and WebView and hides the progress bar. Splitting the measurement from the visibility choice lets callers measure once the page has loaded. Its doc comment says it matches fadeInContent's rule, so I need to check that fadeInContent really uses the same threshold. Tests should check that a tapped external link launches one activity. They should also check that a height of exactly 300 goes to the expanded branch and 299 goes to the reset branch.